The dialog buttons build their fonts with a bare numeric style argument, for example new java.awt.Font("Dialog", 1, 14). A reader has to know that 1 means bold, and the same pattern is repeated across many AmbOS dialogs. I want the style written as the named java.awt.Font constant everywhere, so the intent is readable at a glance. Nothing should look or behave differently.

In the login protocol dialog, jButtonClear, jButtonPrint and jButtonCancel each get new java.awt.Font("Dialog", 1, 14). The second argument is the style bitmask, and 1 is the value of Font.BOLD. The rendering is already correct. The problem is only readability: the literal hides the meaning and invites copy-paste mistakes. I will replace the literal with java.awt.Font.BOLD. I keep it fully qualified because these calls already spell out java.awt.Font, so the file's imports don't need to change. Where a file imports Font directly, as in the patient list dialog, the short form Font.BOLD fits instead. Where the literal is 0, as in the notes dialog, it becomes PLAIN.

One alternative is a shared helper or a cached bold font on AmbOS_Dialog, and the repetition does suggest one. But that goes beyond a readability cleanup and would affect every subclass, so I am holding back. The family name, the sizes (14 here, 12 in some other dialogs) and the bounds all stay exactly as they are. The constants evaluate to the same ints, so behaviour is identical. I will still search the rest of the project for remaining numeric style arguments so the cleanup is consistent. A test adds little here. At most, an assertion that each button's font isBold() with size 14 would pin down that nothing drifted.